The server/printer selection dialog on the mobile sales screen still builds its list from the old printer objects. Printers are now discovered by the network device scanner, so the dialog should list those discovered devices by name, letting users pick a printer that was actually found.

Right now the dialog task reads the `printers` field of the SalesScreenMobile instance as an `ArrayList` of `app.printing.printer`. It turns each entry's `name` into a string for `displayList`, which feeds the list view. If the screen now keeps its scan results in a list of `DeviceScanner.Device` under `printerDevices`, the dialog is reading a source that probably no longer gets filled. It would show nothing, or show stale entries. I'll point the loop at `printerDevices`, type it as a plain `List<DeviceScanner.Device>`, and swap the import from `app.printing.printer` to `printerscan.DeviceScanner`. The `name.toString()` call stays as it is, since `Device` probably exposes `name` the same way. That still needs a check.

I'll keep the display loop as it is rather than add a mapping helper, because the change is just a new source type. I also need to confirm that `printerDevices` is reachable from this class and is never null. An empty list should give an empty dialog and not crash. The item click listener and any place that resolves a selection back to a printer must index into the same list, so `ServerSelectItemListener` needs a look. A test should check that the dialog shows one row per discovered device, in the same order, using each device's name.